The item progress dialog no longer matches the shared pager view: it uses pager fields, methods and a listener type that the pager does not offer under those names. Swiping pages should update the dialog's counter, and closing it should release the pager exactly once.

Right now the dialog's teardown checks and sets `closed`, calls `release()`, clears `pagerListener` and `pageSource`, and calls `setActive(false)`. Setup assigns a `CallbackDispatcher(6, this)` to `pagerListener`. PagerView declares `listener` as `Animations.WindowOps`, plus `controller` and `secondaryController`, and has a setter that toggles `interactive`. Its kind-6 dispatch casts the listener target to `ItemProgressDialog`, sets `currentIndex` and calls `updateCounter` and `updateViews` on it. So I'll use the pager's names: `disabled`, `reset()`, `listener`, `controller`, `setInteractive(false)`, and `Animations.WindowOps(6, this)`. I still need to confirm that `disabled` and `reset()` exist on PagerView, and that the dialog has the three members the dispatch uses.

Order matters in teardown. `setInteractive` looks up a loader through `controller` when it is non-null. Because `controller` is nulled before `setInteractive(false)` runs, that lookup and the pending flush are skipped. The guard flag still has to stop a second release. Tests should check three things: two teardowns reset the pager only once, a page change updates the dialog's counter, and after teardown the pager no longer calls back into the dialog.